The area popup reads the selected city from shared preferences using a hard-coded "SP_CITY" string. If the key ever differs from the one the writer uses, the popup silently loads nothing and crashes on the null city. The read should use the project's shared key definition. There is also a redundant cast to tidy up.

Right now the popup's setup calls SpUtil.getObjFromSP("SP_CITY") with a string literal. It casts the result to CityBean and immediately calls getId() on it. Whatever code stores the selected city probably uses a constant for the key. A typo or rename on either side would leave cityBean null and throw here. The comment above the call already documents that a CityBean is expected under this key. I'll point the lookup at Constant.SP_CITY and import com.constructor.downcc.Constant. That way reader and writer share one definition. The Constant class presumably already defines SP_CITY with the same value, and I still need to confirm that. I'm leaving the missing null check alone as a separate concern.

In initArea, the loop casts provinceBean.getRegions().get(j) to CityBean. getRegions() probably already returns a typed list of CityBean, so the cast is noise and I'll drop it. A test should confirm that a city saved under the constant is found and that its region list populates data.